Every POST request in the activities has to cast the result of url() back to PostBuilder before jsonParams or params can be called. This clutters each call site and hides mistakes. The builder chain should stay typed from post() through enqueue, with no casts.

In ZuanLeisActivity the paging request wraps OkDroid.getInstance().post().url(url) in a ((PostBuilder) …) cast, then chains jsonParams(map), tag(this) and enqueue with a GsonResHandler<ZuanLeisBean>. The cast exists only because url() probably returns a shared base builder type, so the PostBuilder type is lost partway through the chain. CoinOderActivity also casts after tag(), so tag() probably loses the type as well. I could override url() in PostBuilder with a covariant return. That would only fix url(), and each inherited setter would need the same override. A self-typed generic base builder, so that url() and tag() return the concrete subclass, fixes every setter at once.

With that change in place, this file drops the cast and the PostBuilder import, which becomes unused. The same cast removal applies to the other activities, though GuideActivity and CoinOderActivity keep the PostBuilder import because they declare PostBuilder variables. Any other builder subclasses that use the base builder still need a look, so that they declare their own type properly. Nothing should change at runtime. The main check is that the project compiles. A test should pin down that the JSON body still carries pageNum and pageSize and that the request is still tagged with the activity.